The BLE packet builders, BleRequestBuilder among them, are written against a protobuf runtime whose classes and methods have unclear short names (eh, ej, i, j(), h()). That makes them hard to read and hard to use together with standard protobuf code. They should sit on the standard com.google.protobuf API, with the usual ByteString data and a normal build() entry point, so callers and maintainers can work with them directly.

Today BleRequestBuilder extends eh and stores its payload as an i, defaulting to i.EMPTY. It has a package-visible constructor taking an ej parent, merges unknown fields through a(other.h()), and builds via j(), which wraps buildPartial() in a(...). None of these names says what it does. The message class BleRequest is moving to GeneratedMessage, UnknownFieldSet and ByteString, so the builder has to follow. I will extend GeneratedMessage.Builder<BleRequestBuilder>, hold data as ByteString.EMPTY, and call mergeUnknownFields(other.getUnknownFields()). I also drop the parent constructor, since the private one plus create() covers construction. Callers that used the parent constructor still need a look.

For build(), I make the initialization check explicit: call buildPartial(), and throw UninitializedMessageException if isInitialized() fails. The base class now also requires getDefaultInstanceForType(), which returns BleRequest.getDefaultInstance(), and internalGetFieldAccessorTable(). There is no descriptor to back the accessor table, so it throws UnsupportedOperationException and reflection-based access fails loudly. BleResponseBuilder, RequestMessage and ResponseBuilder get the same treatment. Any remaining callers of j() will probably need to switch to build(), as ResponseBuilder.setEmptyMessage does. Tests should pin down three things: build() round-trips baseRequest, data and type; mergeFrom carries over present fields and unknown fields; and an uninitialized result throws.